The photo importer's unit tests check the missing-file case a second time, by reading an error message off the import record. That case is already checked through the import dialog, which is where users meet it. Keep one check, at the dialog level, so the two cannot drift apart.

Right now the importer test has a case that builds an ImportRecord pointing at a nonexistent gone.jpg and calls PhotoImporter.importPhoto directly. It then asserts that the record carries an error message and that stats.fotos.anz stays 0. ImportDialogTest covers the same situation from the user's side. It adds gone.jpg and a good file, clicks the "weiter" and "fertig" buttons, and checks four things: one error naming gone.jpg is reported, only the good photo lands in the album, the album's count reads 1, and the refresh callback is told once. Keeping the low-level case ties the suite to how the importer stores the failure on the record, which is an internal detail, and the dialog test already pins the behaviour that matters.

So I drop the missing-file case from the importer test. That leaves assertNotNull unused, and its import goes too. The successful-import test stays as it is and still checks the photo count, the stored size and the preview count.